The FileProvider root-cache reset happens only in the sales-rep screen tests' login step. Other tests that prepare the device through the login fixture can still see FileProvider roots cached from an earlier test's folders. Any test that prepares the device should start with roots that point at its own folders, so tests stay independent of run order.

Right now SweScreens.logIn calls LoginFixture.prepareDevice and then clears FileProvider's static "sCache" map through ReflectionHelpers. The comment explains why: FileProvider caches its roots statically, so a later test would resolve URIs against an earlier test's directories. Only callers of logIn get this reset. Other tests that call prepareDevice directly, such as the login tests, probably hit the stale cache. The fix belongs next to the other static resets in prepareDevice, beside the gms flag and Preferences.resetFull, so every device preparation starts clean.

With the reset gone from logIn, SweScreens no longer needs the FileProvider, ReflectionHelpers and Map imports, and LoginFixture gains them. logIn itself still calls prepareDevice first, so its behaviour stays the same. In the same spirit, TelemetryUploadTest should put the log level back to LOG_LEVEL_OFF in a finally block so later tests log nothing. A useful check is a login test that shares a file after a screen test has run, to confirm the URI resolves to the current folders.